The reset master password settings screen no longer builds against the current password view and view model. The fragment still passes arguments by the old parameter names and reads the status as a plain property. It should be brought back in line so the screen compiles and behaves as before: fields bound, both actions saving, and status dialogs appearing.

Right now the fragment calls ResetSettingsMasterPasswordView with oldPasswordState, passwordState, confirmPasswordState, onSubmit and onCancel. Those names no longer match the composable's parameters, which are probably now oldPassword, newPassword, confirmNewPassword, saveClick and onDoneClick. The view model also probably exposes its status through a getStatusState() accessor instead of a statusState property. I'll rename the arguments at the call site. Both callbacks still run savePasswordClicked(), as the submit and cancel ones do today, so nothing changes in behaviour. I'm not reworking the view's API to match the fragment, because the other screens being updated alongside this one all follow the same pattern: callers adapt to the view model and composable surfaces.

The status observer has to read the same accessor. snapshotFlow { viewModel.getStatusState().value } only notices status changes if the getter returns one stable State instance that the composable and the flow share. I still need to check that in the view model. The early return for StatusNone and PasswordResetBegun stays as it is. A test should confirm that typed values reach the view model's fields, that each action triggers a save, and that a repeated identical status shows only one dialog.